When the huashang.server setting is set, Volley requests go to that server, but the fund manager's photo, the online-service page and article links still go to their original hosts. In tests this means the manager photo has to be blocked from downloading and the web pages point at outside hosts. Every image and page the app loads should follow the same server setting, so tests can check them against the local server.

Today only MyHurlStack.createConnection rewrites addresses. It swaps scheme, host and port for the huashang.server property when that is set. The image loader is built from ImageLoaderConfiguration.createDefault, so the manager picture request goes to its real host. That is why the net-value test turns off network downloads with denyNetworkDownloads(true). WebView loads are not redirected either, so the online-service page and the article pages keep external addresses. I will pull the rewrite out into a static address(String) on MyHurlStack. If the string is not a valid URL, it comes back unchanged. Volley, a BaseImageDownloader subclass in the application, and OnLineServiceActivity will all call it. One shared rule is better than copying the property check into each caller. Article pages probably need the same handling in their activities, which I still need to check.

In this test I drop the ImageLoader import and the denyNetworkDownloads call. The picture then really loads from the local server. The test waits until fund_managerinfo_picture has a drawable, then asserts that the server saw a call for /upload/manager/m1.jpg. The other tests should expect 127.0.0.1 with the server port in the WebView addresses.